When the tooltip pointer's width and height differ, the tooltip bubble's right edge is drawn to the wrong length, which distorts the shape near the bottom-right corner. The right edge should end where the bottom-right corner arc begins, so the outline stays smooth for any pointer size.

The outline path in TooltipShape runs clockwise. It goes along the top, takes the top-right arc at 270 degrees, then draws a line down the right side. After that come the bottom-right arc, whose rect is offset upward by tooltipPointerSize.height, the bottom edge at f_2.b(j11) minus height, and the bottom-left arc, also offset by height. The right-side line alone subtracts tooltipPointerSize.width from its endpoint. So whenever width and height are not equal, the line stops above or below where the next arc starts, and the path gets a step or a backtrack there.

The pointer sits below the body, so the vertical inset is the height, and every other bottom-side vertical coordinate in this block already uses it. The fix is to use height in that one line rather than change the arcs. Other branches of the shape probably deserve a look for the same mix-up. A test should build the shape with a non-square pointer size and check that the right edge ends at the bottom-right arc's starting y.